Debug logging across the app is split over several single-letter AppLog methods (p, c, g) with no clear meaning, even for plain debug traces. That makes filtering and reasoning about log output harder. The pager adapter's attach, add and detach traces, and similar diagnostics elsewhere, should all go through the ordinary debug level.

Right now the pager adapter logs "Attaching item #", "Adding item #" and "Detaching item #" through AppLog.p. The same lifecycle traces in LivePageAdapter use p too. Other classes call AppLog.c or AppLog.g for equivalent debug messages: buffering and seek progress in the MV players, prebuffer sends in HttpGetProxy2, abandoning audio focus in DuoService. These variants carry no visible meaning. Their names do not say what level or channel they route to, so a reader cannot tell whether a trace will show up or how to filter for it.

I'll move these calls to AppLog.d and keep the tags and message text unchanged, so anyone grepping current logs still finds them. Renaming the odd methods or aliasing them would keep the confusion alive, so replacing call sites is cleaner. The messages build strings eagerly, so the cost of building them is probably the same either way. Beyond what I can see, I still need to search the rest of the project for remaining p, c and g calls. There is no behaviour to unit-test here. A compile check and one run that shows the adapter traces under the debug level would be enough.